The image cache keeps growing without bound. A startup trimming task exists, but it is tied to a separate file cache, a separate lock and logging and context helpers with unclear names, so it never trims the cache the bitmap renderers actually write to. When the app starts, the bitmap cache should be cut back to its newest thousand files, with the total size kept accurate. There should also be a way to delete and forget cached files older than a given age. Without this, cached images fill storage and the size bookkeeping drifts.

The trim task is a coroutine body. Under FileCache.lock it checks whether FileCache.files holds more than 1000 entries and, if so, repeatedly takes the eldest key. When that key's file is non-null and exists, it subtracts the file's length from FileCache.totalSize, removes the key and deletes the file. A failed delete throws a RuntimeException after the size and key are already gone. A null or missing file is only unmapped. Two debug lines, the freed size and the evicted key, are built only when a logging array is non-empty. The class extends and implements types with unclear names (sc.i_2, Bc.n_2, qc.c_2, mc.B_2), and the app context comes from AppContext.get().

The problem is that none of this touches BitmapLruCache, which is where saveBitmap records files and updates totalSize. I want the task to work on BitmapLruCache.cache and BitmapLruCache.totalSize directly, as a plain SuspendLambda and Function2 using Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. That way BitmapLruCache can launch it from a new startup entry point taking a CoroutineScope.

The choice of lock matters. I could keep a separate lock object, but BitmapLruCache's own methods are @Synchronized, so they lock the object instance. Synchronizing the trim on BitmapLruCache.INSTANCE means the count check and the removals cannot interleave with persistKeys or the new age-based cleanup. I'll update the comment to name that lock. The map is a synchronizedMap, but that wrapper guards only single calls, not the whole loop.

Several other things have to change with this. The Java side needs field access, so cache and totalSize get @JvmField, and RendererRegistry.appContext gets @JvmStatic so getAppContext() works from Java. The backing map becomes an access-ordered LinkedHashMap(16, 0.75f, true). Iteration order then gives the least recently used entry as eldest. I'd rather not depend on whatever LruMap did on its own, which still needs a look. Logging moves to LogConfig. The Kotlin side reads LogConfig.trees, and the Java side calls LogConfig.getTrees() and LogConfig.Logger.log. I still need to confirm that this Logger accessor matches what LogConfig actually exposes, since the Kotlin code uses LogConfig.logger.debug. Alongside the trim, a @Synchronized cleanUp(ttlMillis) deletes entries whose lastModified is older than the cutoff, subtracts their lengths and persists the keys if anything went.

A few edge cases need care. Exactly 1000 entries means no trimming, because the outer check is strictly greater than 1000 and the loop breaks at 1000 or fewer. A missing file is unmapped without reducing totalSize, since it contributed nothing that can be measured now. A failed delete aborts the trim with an exception, and I keep that behaviour. Object initialisation of BitmapLruCache restores the stored keys on first use, so the startup call also triggers the restore. The launch casts CacheTrimTask(2, null) to a suspend lambda type, and the unchecked cast is suppressed.

A Robolectric test should pin down both paths. The trim test puts 1003 two-byte files into the cache, adds 2 to totalSize for each, and runs the startup entry point inside runBlocking so the launched child finishes. It then checks that the cache holds 1000 entries, that totalSize is 2000, and that the first three files no longer exist on disk. The cleanup test saves two small bitmaps and checks that totalSize equals their combined length. It then backdates one file's lastModified past the TTL and calls cleanUp. Afterwards only the fresh key should remain, the stale file should be gone, and totalSize should equal the fresh file's length. Each test first sets the app context and clears the cache and totalSize.